The manager classes cast every value that an XML parser's parseResponse or parseStream returns, for example to List<Poll> or String. These casts are noisy and produce unchecked warnings. The parsers' results should be typed, so callers get the right type with no cast.

In FeedbackManagerImpl, the results of pollParser.parseResponse and feedbackHeaderParser.parseResponse are cast by hand. The vote path does the same with pollParser. That suggests the parser methods currently return a loose type such as Object, so every caller has to cast. A wrong parser-to-type pairing would only show up at runtime as a ClassCastException. I want the parser base to be generic, with each concrete parser declaring its result type. Then the casts can go here and in the other managers (products, spinners, recipes, stores).

The casts are the symptom, so suppressing warnings at the call sites is not enough. Every parser subclass needs its type parameter set, and the fields here, pollParser and feedbackHeaderParser, probably need matching declared types; that still needs a look. Behaviour should not change. A parse failure still leaves polls null and is reported as an error, and a vote is still recorded locally only after the server accepts it. The main check is that the project compiles with no remaining unchecked-cast warnings. A test should confirm that pollParser returns a List<Poll> and that null results still reach the error path.